SettingsProvider, the factory that supplies a CustomizedTicketListAdapter, depends on the opaque types a_2, c_2 and e_2 from the al and pd packages. It implements c_2, takes its context, settings interactor, token and portal inputs as a_2, and null-checks the delegate's result through e_2.c. Nobody reading it can tell these are the standard injection provider, the factory contract and the provides null check. The sibling factories are being moved to the standard javax and dagger types, and this one should follow so the wiring reads plainly and matches the rest. Its behaviour must not change.

Today SettingsProvider implements c_2 and keeps four inputs typed as a_2: contextProvider, settingsInteractorProvider, tokenProvider and portalProvider. It also holds settingsDelegate as a ProviderFactory, and get() is never called on that one. The static provide method calls settingsDelegate.provideCustomizedTicketListAdapter with the context, settings interactor, ModuleType2 token and Portal, passes the result through e_2.c, and casts it to CustomizedTicketListAdapter. These names are unclear, but they are used exactly like dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (ChangeListAdapterFactory2, ChangeListAdapterAltFactory, TicketMergeAdapterProvider, FlutterEngineGroupFactory, TicketDetailProvider) are getting that same mapping, so this class should use the same names.

I'll swap the three imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I'll retype the four input fields and the constructor and create parameters as Provider, make the class implement Factory, and route the null check through checkNotNullFromProvides. Some siblings use fully qualified names inline. Here I'll use imports, since the file already imports its other types that way. I'll keep the raw Provider and Factory types rather than adding generics, because the fields and the casts in get() are written against raw types, and generics would be a separate change. settingsDelegate stays a ProviderFactory and keeps being passed through untouched, as its comment says.

I still need to check that nothing else in the project refers to al.a_2, pd.c_2 or pd.e_2 for these classes. If those packages remain, callers that build this factory through create must pass objects that really are javax Providers. Otherwise they'll break at compile time, which is what I want. A test should build SettingsProvider with stub Providers and confirm that get() returns the delegate's adapter. It should check that the token is cast to ModuleType2 and that get() is never called on settingsDelegate. It should also check that a null from provideCustomizedTicketListAdapter still fails fast, now through checkNotNullFromProvides.